The file and storage helpers have been renamed so the name says what each one does. UriPathHelper's path lookup, the FileUtils size check and the file-name and download-file helpers all have new names. The session view and the update code still call the old names and need to call the new ones. Behaviour must stay the same: shared images and files still upload, and the size limits still apply.

In the session view, shared URIs are resolved with UriPathHelper.getPath and passed to uploadShareRes. That covers the first image right away and later ones on a delayed Runnable. Before uploading, uploadRes checks FileUtils.getFileSize against 10485760L and uploadGif checks it against 102400L. The helpers are being renamed to getPathFromUri and getFileLength, so these call sites must follow. I am only switching names. I'm assuming getFileLength returns the same byte count that getFileSize did, so the strict greater-than comparisons and both limits stay exactly as they are. I should still confirm it returns a long in bytes and doesn't round to KB. I also want to check that getPathFromUri still returns null for URIs it can't resolve, because uploadRes returns early at a guard before the size check.

Other code moves with this rename. The updater code switches from getFileNameFromUrl to getFileName and from StorageFileHelper.getFile to getDownloadsCacheFile. ApkUpdater now calls FileCache.getInstanceOrNull, and getLocalUri is called on its result without a null check, which still needs a look. A test should check that a file just over 10 MB, or a GIF just over 100 KB, is rejected with the toast, and that files at or under the limit are uploaded.